When creating a SecuredLibrary fails with a ServiceException, the method only logs a warning and returns normally. Callers can't tell that creation failed and may go on with a half-built library entity. The failure should reach the caller, and the existing warning log should stay.

Right now the method wraps the repository work in a try block. It calls repos.createMetadata(name, "SecuredLibrary"), sets the public type and the other properties, and catches ServiceException. The catch only calls logThrowable at Level.WARN and then falls out of the method. The comment even says failures are not rethrown. So any failure after the entity exists leaves it half-configured, and the caller has no signal. I want to keep the WARN log for diagnostics and rethrow right after it.

The method evidently does not declare ServiceException in its signature, since the exception is caught here instead of propagated. Adding it to the signature would probably ripple through the interface and its callers. So I wrap it in a RuntimeException, keeping the localized message and the original exception as the cause. The comment needs updating to say failures are now rethrown. A test should make the repository throw a ServiceException and assert that a RuntimeException escapes with that ServiceException as its cause. It should also check that the warning is still logged.